When a car's location is tapped for navigation, picking Gaode, Baidu or Tencent should open that map app if it is installed on the phone. Today the app acts as if none is installed, so users with a map app can't navigate to their car.

Right now isInstallPackage in MapNaviUtils decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. Another app's data directory is hidden from our process, so that check can't see it, and the result says nothing about whether the package is actually installed. The code even notes that PackageManager is never consulted. The fix is to ask the PackageManager instead. I call getPackageInfo(packageName, 0) on GlobalKt.getAppCtx() and treat NameNotFoundException as "not installed". That also lets me drop the java.io.File import and pull in PackageManager.

For the test, CarNetTest needs a case that registers com.autonavi.minimap with the shadow package manager, taps llGuide, and then picks gaode_btn. It should assert that the next started activity is not null, targets that package, and carries an amapuri://route/plan URI. The existing test for when the app is not installed, which offers a download, should keep passing.